Several operations on the base action view model (sending the invite request, adding an attachment from a document, generating a temporary binder view token, adding a flow step) can only be called from subclasses. Shared helpers and dialogs elsewhere in the module now need to drive these operations on any action view model, and they cannot. The source tag should also be allowed to be absent rather than always being a string. Nothing about what these operations do should change.

Right now `sendInviteRequest`, `addAttachmentFrom`, `generateTempBinderViewToken` and `addFlowStep` are `protected`, so only `ActionViewModel` subclasses can reach them. The surrounding work moves shared logic out of the subclasses. Helpers like `rebuildStepGroups`, `createAssigneeGroup` and `getApprovalThreshold` are being called on the receiver instead of taking the view model as an argument. The commit error dialog now accepts any `ActionViewModel<*>`. `copyTransaction` is opened up in the same spirit. Code defined outside the class body, such as extension functions or top-level helpers, probably cannot see `protected` members, so these four need wider visibility. I'm choosing `internal` over `public`. That lets the rest of the module call them but keeps them off any surface outside the module. None of them are `open`, so widening them doesn't change any override rules.

For `getSourceTag`, I'm widening the return type to `String?` and keeping the default of an empty string. Existing overrides that return `String` still compile because a non-null return narrows the nullable one. Every caller that uses the result as a non-null string still needs a look, because it now has to handle null explicitly. The behaviour of the bodies is untouched. Beyond the build succeeding, a test should pin down that the default source tag is still an empty string. It should also check that invite sending and attachment adding behave the same when called through the shared helpers.